The stock take screen still builds its product list with the old order booking adapter. Meanwhile the order booking screen itself has moved to the newer adapter. Stock take should show and handle its product rows the same way order booking now does. Otherwise the two screens drift apart and fixes made to the new list never reach stock take.

Right now StockTakeFragment keeps an OrderBookingAdapter field. In loadAdapterData it builds that adapter only when orderBookingVOList is non-null and non-empty. The call passes the activity, the list, false, "Stock Take", true, the fragment itself and "fragmentName". OrderBookingFragmentNew, which also acts as an OrderBookingAdapterCallback, is the current order booking screen. So stock take is the one still tied to the old adapter. I'll switch the import, the field type and the construction to OrderBookingAdapterNew. Its constructor takes the activity, the list, the boolean, the screen label and the fragment name. The extra boolean and the listener argument go away.

Dropping `this` is the risky part. Whatever callbacks the fragment got through the old adapter probably no longer reach it, so I need to check how the new adapter reports quantity edits and row clicks back. Stock take results may then flow to the order summary with NewRetailer set to 3. I also need to confirm that recyclerView and the brand/category indexing still line up with the new adapter. A test should load stock take with a non-empty list and check that rows render. It should also check that the quantities entered are kept, and that an empty list leaves no adapter.